RedTheme doesn't compile against ThemeManager. The interface declares mode and background as functions, getMode() and getBackground(), but RedTheme still overrides them as Kotlin properties. The theme needs to implement the interface as declared, returning the same values as before, so the module builds again.

ThemeManager declares `fun getBackground(): Int` and `fun getMode(): Int`. RedTheme still writes `override val mode` and `override val background` with getters. Kotlin only lets a property override a property, and these members are functions, so both overrides fail to resolve. I could add properties to the interface instead, but the other themes are being moved to function overrides too. Callers are also being moved to `getMode()` and `getBackground()`, including LeftTreeLayoutManager and the image export. The interface itself is the side to follow. Its default `getBackgroundDrawable` is built on `getBackground()`, which is one more reason to keep the function form.

In RedTheme I only convert the two members and keep their values: mode 0 and background 0xfff1f2f3. I still need to check whether anything in RedTheme refers to the bare name `background`. In the other themes such references now need `getBackground()`, and PinkPartyThemeManager and FrameThemeManager have exactly such uses. A check would be that RedTheme compiles, `getMode()` returns 0, and `getBackground()` returns 0xfff1f2f3.